On the recommended-users screen, every user with an id starts out selected, including users I already follow. That means the "一键关注N人" button counts people I follow and would re-follow them, and those rows show as checked. Users I already follow, or rows that are hidden, should start unchecked and be left out of the count and the follow request. Not-yet-followed users should still start selected.

Right now the adapter constructor calls setAllChecked(true), so every row starts checked. Then buildSelectedUserMap walks userBaseInfoList and adds every user with a non-empty getUserId() to selectCheckedUserBaseInfoList. updateFollowButton uses that map for the button label, so the count includes already-followed users. The follow flag on each user is never looked at. I read getFollowFlag() as 0 meaning not followed and any other value meaning followed or hidden. That is probably right, but I still need to check the model to confirm it.

I could teach setAllChecked about follow flags. But buildSelectedUserMap already loops over the same list and runs after the adapter is created, so I'll fix it there. For any row with a non-zero flag, I set isCheckMap at that index to false and leave the row out of the map. Otherwise I keep the current rule, where a non-empty id gets added. The constructor can stay as it is. I'll update both comments so they describe the select-all-then-uncheck order. This relies on isCheckMap being the same map the adapter reads, which I should confirm. The rows change state after the adapter is set, so notifyDataSetChanged may need to run after this call for the checkboxes to redraw. That is worth checking. A test should use a list that mixes flag 0 users, followed users and an empty-id user, and check that only the flag-0 users with ids are in the map and counted, and that the followed rows are unchecked.